The account screen no longer builds against the current session, user-info and dialog APIs. It still calls the old names for updating the shared session's user info, for reading the avatar URL and display name, and for wiring the logout dialog's confirm button. Its click handlers also switch on resource ids, which probably fails where those ids are not compile-time constants. I want the account page to compile again and to behave exactly as before: back, logout confirmation, session logout, and refreshing and showing the user's avatar and name.

AccountActivity fetches user info and transforms it for this page. It also pushes the same data into the shared LoginSessionImpl through updateUserInfo, so later pages see the refresh. It renders the avatar with Glide from getAvatarUrl and the name from getUserName, and builds one CommonDialog whose right button calls back into onClick through setOnRightButtonClickListener. The surrounding code now uses different names: the session takes setUserInfo, the user bean exposes getHeadImgUrl and getNickname, and the dialog registers its listener with setOnConfirmClickListener. MusicActivity makes the same getHeadImgUrl move for its QQ login info, so the rename is consistent. I take these as direct renames with the same meaning, not as new behaviour.

The two switch statements are the other problem. onClick and onViewClicked dispatch on R.id values, and a Java switch needs constant case labels. If the resource ids are not final, which is probably the case for this build, the switches don't compile. PlayerFragment and MusicMainFragment are being moved off switch as well. I'm rewriting both as if / else-if comparisons on view.getId(). The default branches did nothing, so dropping them changes nothing. I'll keep the order of each branch's statements, for example finish() before StatUtils.onEvent("MUS30009"), and showing the dialog before logging MUS30012.

One thing I still need to check is the dialog. onClick only acts when the id is R.id.tv_right_button. I need to confirm that the view CommonDialog passes to its confirm listener is still the view with that id in dialog_logout. If it isn't, logout would silently stop working. I'll also check whether getData() can be null in the fetch callback, because both the page and the session read it.

A test should pin down four things. Back finishes the activity and records MUS30009. Tapping logout shows the dialog and records MUS30012. Confirming the dialog calls the session's logout with an intent to HomeActivity. A successful fetch updates both the page's user info and the session's, and shows the head image URL and nickname.